The small listener and task classes in the commentary, service-prompt and content-drawer code use meaningless parameter names like paramCommentaryList and paramView, and one field is misleadingly called listener. They should read clearly so maintainers can follow them easily, with behaviour left exactly as it is.

CommentaryAuthorClickListener stores a CommentaryList, View, PopoverWindow and ShareItem, but its constructor takes paramCommentaryList, paramView, paramPopoverWindow and paramShareItem. Its onClick compares paramView to this.view before dismissing the popover. These names say nothing, and in onClick the parameter paramView sits uncomfortably close to the field view. I am renaming the constructor arguments to match the fields they fill, so commentary, view, popover and shareItem, and calling the click argument v. That keeps the field assignments explicit through this., and the comparison v == this.view stays clear. The same approach applies across the sibling classes.

This is purely a rename. The logic, including the isDisplayStateActive check and the popover dismissal, stays the same. Local names such as localIterator and localThrowable get readable replacements too, and in the two content-drawer listeners the ContentDrawerAdapter field becomes adapter instead of listener. That field is package-visible, so I still need to search for outside references before renaming it. Beyond a clean compile, there is no new behaviour for a test to pin down.